The chat message view holders and several other classes guard against nulls through an in-house `NullChecks` helper. It is used inconsistently: the same kind of check is spelled `checkExpression` in one class and `checkValue` in another, and some local values are checked as if they were method parameters. We want every one of these guards to use the standard Kotlin runtime null checks, with parameter checks and expression-value checks kept apart correctly. That way a null failure reports what actually went wrong, and the code reads the same in every class.

In `VideoMessageViewHolder`, the constructor checks each of its four arguments with `NullChecks.checkParameter`. `bind` checks its `chatMessage` argument the same way. It then checks `itemView`, the results held in `findViewById` to `findViewById4`, the two strings from `getString` and the `textView` local with `NullChecks.checkExpression`. Each check passes an empty message. One check is wrong. The `ImageView` cast from `findViewById2` is a local value, yet it is checked with `checkParameter` just before `ImageLoader.loadOrSetInvisible`. A failure there would be reported as a bad argument to `bind`, which it is not.

The sibling classes show the same mix. `PhotoMessageViewHolder` uses `checkValue` for what `VideoMessageViewHolder` calls `checkExpression`. In `AfterHoursMenuSetting.convert`, the computed `result` and the unwrapped `entryFragment2` are checked as parameters. That class also compares messages with `NullChecks.areEqual`. So the same concept has three names, and the parameter/value split is not applied reliably. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Other classes here already depend on the Kotlin runtime, for example through `kotlin.NoWhenBranchMatchedException`, so adding `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I could instead tidy `NullChecks` by merging `checkValue` into `checkExpression` and fixing the misused calls. That would keep a private copy of something the runtime already does, and it would keep the naming drift possible. Using `Intrinsics` directly gives a single vocabulary that the rest of the Kotlin-facing code already recognises. The mapping is mechanical: constructor and method arguments go to `checkNotNullParameter`; `findViewById` results, `getString` results, `itemView` and other computed locals go to `checkNotNullExpressionValue`. The `imageView` check moves to the expression form. I keep the empty message strings, so the only change in what is reported is the kind of check.

Edge cases. Any null still throws at the same point as before, so control flow in `bind` does not change. The last check on `this.itemView`, whose result is unused, stays in place. I have not confirmed that the exception type `NullChecks` throws matches what `Intrinsics` throws. If any caller catches a specific type around these view holders or `JsonHelper.filterByName`, that needs a look. `filterByName` wraps its body in a try and rethrows, so a type difference would pass straight through it. In `OptInDataSource`, the check on `continuation` inside the suspended branch is on a method argument, so it stays a parameter check.

Beyond this file, the same substitution has to reach `PhotoMessageViewHolder`, `OptInDataSource`, `JsonHelper`, `AfterHoursMenuSetting` and every other `NullChecks` call site in the package. Each file needs the import. After that I should search for any remaining references. If none are left, `NullChecks` can probably be deleted. If some caller outside this set still uses it, it has to stay for now.

For tests, constructing `VideoMessageViewHolder` with a null adapter, parent, activity or view model should throw before `bind` is ever reached. A `bind` call with a null `chatMessage` should fail as a parameter check. Inflating a layout that lacks `video_image_view` or `btn_send_failed` should fail as an expression-value check, not as a parameter check. A normal bind should still load the thumbnail with the computed corner radius and set the accessibility text. For `AfterHoursMenuSetting.hasSharedErrorBody`, equal and unequal messages should give the same results as before.